The account tests currently carry job numbers ("J1-J15") in the class comment, in a helper's comment, and as prefixes on every test method name, for example j01_logInWithPassword and j02_j13_getResetCode. These numbers refer to a list that readers of the test file cannot see, make names longer and harder to scan, and have already drifted into odd combined forms. I want the tests and comments to describe what they check in plain words, with no job numbering. The behaviour each test exercises must stay exactly the same.

Right now AccountJobsTest labels its work with job identifiers. The class Javadoc opens with "Jobs J1-J15:", the openForget helper's comment starts with "J2:", and each @Test method begins with a jNN_ prefix. Some names combine two numbers, like j02_j13_getResetCode and j15a_j15_bindWeChatAndLogIn, because one test covers more than one numbered job. The prefixes probably existed to keep test order lined up with a job list, but JUnit 4 does not guarantee method order unless the class asks for it. I should check for a @FixMethodOrder annotation before relying on that.

The problem is that the numbers only mean something next to an outside list, and the file itself shows that list is already out of step with the code. Both j02 and j13 point at the reset-code flow, j15a shares a name with j15, and J2 appears both in the helper comment and in j02_j13_getResetCode. Whoever reads a failure report sees the number first and the behaviour second. The descriptive part of each name already says everything useful, so the numbering adds noise and not information.

I plan to drop the prefixes and keep the existing descriptive parts unchanged: logInWithPassword, logInWithWeChat, getSmsLoginCode, logInWithSmsCode, refreshCaptcha, submitCaptcha, cancelCaptcha, getRegistrationCode, register, readAgreement, backToLogin, getResetCode, resetPasswordThenLogIn, and bindWeChatAndLogIn. For the two combined names I keep only the behaviour part, so getResetCode and bindWeChatAndLogIn. I also remove the job references from the class comment and the openForget comment and leave the remaining wording as it is. Another option would be to keep the numbers and move them into comments, or switch to @DisplayName-style annotations. This is JUnit 4 with Robolectric, so display names are not available, and keeping the numbers in comments would preserve the same stale mapping. Removing them is simpler.

One name needs care. The method register() could clash with or hide something inherited from AppTestBase. I need to check that the base class does not declare a register method with a conflicting signature. It is a public void method with no arguments, so a clash would only occur if the base class has the same signature. The helper openRegister is a different name, so there is no collision there. I also need to check that no other source file, such as a suite file, a build filter or CI configuration, refers to the old method names by string, because a renamed test would then silently drop out. According to the premise no other code file changes, but a Gradle test filter or a documentation file could still mention a name like j10_register, and those are worth a search.

I change nothing inside the test bodies. The server state setup, the Global.Tag and Global.WX_TAG assignments, the toast assertions and the started-activity checks all stay as they are. That keeps the behaviour under test the same, and this change really is just about naming.

There is no new test to write. The check is that the renamed class still compiles and that the same fourteen tests run and pass, with none skipped. If any test depended on running after another because of the order the prefixed names gave it, that would now show up as a failure. That is worth checking, because each test seems to set up its own server state and open its own activity.